The note list screen in StudyNoteScreens still keeps most of its body in comments. The shared tile slot, and the wide and narrow layouts for a non-empty list, all wait on ParamCallback compiling. ParamCallback now builds as a Function2, with only its unresolvable constructors set aside, so that reason no longer holds. I want as much of this screen compiling as possible: the tile slot and the non-empty branches should be live code. Only the pieces that depend on code nobody has written yet should stay fenced off, each comment naming what it actually waits on.

Right now the composableLambda that builds the note tiles (ParamCallback kind 2 with createNote, list, openNote and snapshotWide) sits in a comment. So does the whole else-if chain after the empty-list branch. All of it is blamed on ParamCallback not compiling. In the other file, ParamCallback now implements Function2 directly. Its typed constructors for kinds 1, 4, 5, 6 and 7 are commented out because their types are missing. The general constructor, which the comment says is the only way to build kinds 0 and 2, stays. So the tile slot's call can compile.

I'll uncomment the composableLambda and the wide and narrow branches. The wide branch still calls ChipRow.flow, which is fed a GridItemLambda, and no file holds either of them. Rather than keep the whole chain dark, I'll fence off just that call inside the branch. The startReplaceGroup and end pair around it stays live, so the group structure stays balanced. The narrow branch's body still needs a look to confirm everything it calls resolves. There is a stray closing brace with odd indentation; I'll check that the braces still balance once the outer comment markers are gone.

ThumbnailImage's comment also blamed ParamCallback, but that is no longer its blocker. It needs BitmapCapture, PngImage and Images, and NoteMeta lacks id() while NotePage lacks data, right and bottom. I'll rewrite the comment to say so, and to say its one caller, kind 2's tile in ParamCallback, waits there too. The check is a compile: the file builds, the empty-list path is unchanged, and the non-empty wide path opens and closes its group without the flow call.